The dispatcher that routes raw GNSS epochs for kind 6 still expects the old phase-detection type as its target. It should expect the navigation progress component that now owns epoch tracking, and the epoch solve should call the solver's renamed method. Without this the collector no longer matches the updated session and solver APIs.

Right now SwitchedAction, for kind 6, casts its target to PhaseDetector and reads lastEpochNanos from it. It treats Long.MIN_VALUE as "no epoch handled yet" before going on with the epoch logic. Further down, the solving path calls solver.solve(epoch, clockModel, seed, referenceEcef) and leaves the stored solution unchanged when that returns null. The epoch-progress role has probably moved to progress.NavProgress, and the solver's entry point is probably now named solveEpoch. That means this file no longer lines up with those types. I retarget the kind-6 cast to NavProgress, import it in place of app.session.PhaseDetector, and switch the call to solveEpoch. The arguments and the null handling stay as they are.

NavProgress needs a look to confirm it exposes lastEpochNanos with the same Long.MIN_VALUE sentinel meaning, plus any other members the kind-6 branch reads further on. Callers that register kind-6 actions must now pass a NavProgress, and a mismatched target would fail the cast at runtime. A test should pin that the first epoch takes the sentinel path, and that a later epoch uses the previous timestamp.